DetailDialog no longer compiles. The generated binding class it imports from the registration databinding package is gone, because the data-binding classes now live under a different package and name. The dialog needs to bind its layout again so its view model shows and its button still dismisses.

DetailDialog inflates R.layout.dialog_detail, gets its binding through fragmentDataBinding() typed as DialogDetailBinding, and sets lifecycleOwner and the viewModel property so LiveData in the layout refreshes. In PointOfDietaryConcernFragment the generated binding has moved to app.databinding with a new class name, while CookingSkillBinding and BloodPressureRecordsListBinding keep their names. Sibling fragments now use names like PointOfDietaryConcernBindingBase, and they call setViewModel(...) where they used to assign the property. So DialogDetailBinding no longer resolves, and the class to use is probably DietaryConcernDetailBinding.

I'll switch the import and the delegate's type, and call binding.setViewModel(viewModel) the way the other fragments now do. The layout id stays dialog_detail, so I need to confirm it still generates that binding. I also need to check that the button id and the setter's view-model type match DetailDialogViewModel. A test should pin down that the dialog inflates, gets its view model bound, and dismisses when the button is clicked.